The transaction history screen and a few other activities read API response data through redundant explicit casts, such as casting `response.getData()` to `CustomTransactionListResponse.Result`. The casts clutter the code and hide the real types. The data should be read directly through its typed getters, with no change in behaviour.

In the transaction history callback, each access to the sale list casts `response.getData()` to `CustomTransactionListResponse.Result` before calling `getSale()`. This happens three times: once for the empty check, once for the stream that collects distinct brand codes through `getBrnd_id`, and once for the list handed to `transactionDataExcludeSpecifiedBrand`. Probably the response type is already parameterized, so `getData()` returns `Result` and the cast does nothing. I still need to confirm that the generic type on the callback or response class carries `Result`. If it is raw, dropping the cast won't compile.

I'm removing the casts rather than storing the result in a local, to keep the edit mechanical. The same cleanup applies elsewhere. That covers the `KeyValueBean` cast, and its now-unused import, in the questionnaire activity, plus the `CMSSearchListItemBean` and `BrandInformationBean` casts on the home screen. Behaviour stays identical, so the key check is a clean compile. A quick run of the history screen, with empty and non-empty sales, should show the same empty state and the same brand filtering as before.